This activity is very hard to read because most of what it calls has unreadable names: the base activity class, the analytics event builder, the splash-ad manager and its methods, the interstitial helper method, the weak activity reference field, and the refresh and load calls on the banner and native-feed views. Some of these types have also been renamed or moved to other packages elsewhere, so this file's references have to follow. The goal is for the activity to compile against the updated types and read clearly, with the same behaviour: same events, same splash flow, same ad calls.

Right now the activity extends `oqg6`, builds every analytics event through `nuokragp2.create(...)`, reaches the splash manager through `rrv5.㳅().ຄ(...)` and `rrv5.ᘶ(...)`, shows the interstitial through `hhi4.㺿(...)` with `hondvmp9.this.ᐐ.get()` as the activity, and calls `view.آ()` on the banner and `nativeFeedAdView.ᴅ()` on the native feed. Nothing in these names says what the calls do. Someone reading the notification-launch path has to open every callee to learn that one call adds a callback and another opens the splash screen.

The names are being replaced across the project, and the supporting types have already changed in ways this file has to follow. In the same effort the base class becomes `BaseToolbarActivity`, the builder becomes `EventBuilder`, and the splash manager becomes `SplashManager`, with `getInstance()`, `addCallback(...)` and a static `showSplashActivity(...)`. Other files already import `EventBuilder` and `SplashManager`. Also, `ohnvqagqnp1` and `rblxbetg2` now sit in `com.alipay.sdk.m.q0` rather than `com.alipay.sdk.m.checkin`, so the current imports would stop resolving. I keep those two class names as they are and only update the package. Their meaning is still unclear, and giving them names belongs with the classes themselves.

I'm doing a straight rename and leaving the logic alone. No call sites get restructured and no wrappers get added. The interstitial call becomes `hhi4.showInterstitialWithCallback(hondvmp9.this.activityRef.get(), 0, "examine_interaction", false, ...)` with the same arguments and listener. The banner call becomes `refreshIfDue()`, and the native feed call becomes `loadWithDefaultListener()`. Every event name and parameter string stays exactly as it is: "cleanModule", "notifyClick", "cleanWidget", "cleanOutFunction", their keys, and the Chinese values. Analytics dashboards rely on those strings, so changing them would be a real behaviour change hidden inside a refactor.

I need to be careful with the notification launch path. When `from` is "notification" and `usedSplash` is true, the activity sends the event, registers the callback on the splash manager singleton, and then opens the splash activity with "cleaner_notifications_splash". `triggerSpeedUp` runs from `onAdFinished` no matter what `isAdShown` is. After the rename, the callback still has to be registered before the splash is shown, and the `else` branch still has to call `startSpeedUp()` directly. The `activityRef.get()` call can return null just as before. I'm not adding a guard, because that would change behaviour here.

Other pieces need to line up too. The declarations of the renamed members have to exist under exactly these names: the `activityRef` field in the base activity, the three `SplashManager` methods, `refreshIfDue` on `ohnvqagqnp1`, and `loadWithDefaultListener` on `qpfqkibgw7`. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for the old identifiers should confirm none remain. Imports that don't change, like `hhi4`, `qpfqkibgw7`, `fvlhnuk6` and `gxlilkmgp2`, stay as they are.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a test or manual run should confirm three things. A notification launch with `usedSplash` set shows the splash and then calls speed-up from `onAdFinished`. A normal launch goes straight to `startSpeedUp()`. The page-show and result-page events fire with the same names and parameters as before. In group A the banner refresh should still be called, and the native feed should still load when its view is present.